The list adapters reach the same few helpers under different names. Row inflation goes through several separate helpers, one with an unclear name, and click handlers and item-type constants are spread over classes that overlap. IdeaAdapter in particular still uses the older helpers, its own type-constant holder and three listener classes that duplicate the shared ones. Please move IdeaAdapter onto the shared inflate helper, click listeners and type constants used by the other adapters, without changing what any row shows or what any click does. That way there is one place to fix inflation and click routing.

Today IdeaAdapter inflates all three row kinds through LayoutUtils.inflate, passing the parent, the layout id, the parent again and false, so the RecyclerView attaches the row later. It compares item types against constants on ItemType. Its click targets use HandlerClickListener, ItemsClickListener and IdeaDeleteClickListener, and each is built with an integer mode, the holder, and an item or list. Most of the other adapters are being pointed at MessageFormatter.inflate in app.consent, and ImageAdapter moves from DelegatingClickListener to ViewClickListener. That leaves IdeaAdapter as one of the few callers of helpers that do the same job under other names.

The need is consolidation. I am not after new behaviour. I'll switch the three inflate calls to MessageFormatter.inflate and keep the same arguments, so the detached-inflate contract holds. The type checks in onBindViewHolder, the camera-visibility branch and the share-code mapping all move from ItemType to the constants on MessageBuilder. The listeners become DispatchClickListener in place of HandlerClickListener, ViewClickHandler in place of ItemsClickListener, and ViewClickListener in place of IdeaDeleteClickListener. The mode numbers I pass stay exactly as they are: 4 on the idea card, 3 and 1 on the visualization colour swatches, 2 on the photo strip, and 6 on delete. The unreadable names MessageFormatter and MessageBuilder for an inflate helper and a type holder are unclear. I'll use them as the shared entry points rather than rename them here, because a rename would ripple through every other adapter in the same sweep.

I also add a public final adapter field to IdeaViewHolder, set to IdeaAdapter.this, and ImageViewHolder gets the same kind of field. The shared listeners probably reach the adapter through the holder they are given instead of through a type-specific outer reference, which is why the holder has to expose it. I still need to check how DispatchClickListener, ViewClickHandler and ViewClickListener read that field. I also need to check whether the holders passed with modes 4 and 6 reach it; the swatch and photo-strip listeners receive this, and I need to confirm those holders subclass IdeaViewHolder.

The risky part is that behaviour depends on mode integers and on reference equality of type constants. The type comparisons use ==, so the MessageBuilder constants must be the same values the items report from getType(). If they are not, every branch misses and rows bind no content. The product branch casts to MyIdeaProductDetails, so a type that disagrees with the class still throws ClassCastException, and that does not change. Likewise each mode number has to select the same action inside the new listener class as it did in the old one: delete on 6 must still delete, and the idea-card click on 4 must still do what it did before. The share-code mapping keeps product 1, colour 0, visualization 2 and -1 otherwise. Share is still only ever made visible, and notes still hide the camera action with setVisibility(8).

Other things to look at: whether anything else still imports LayoutUtils, ItemType or the three old listener classes. If nothing does, they can go in a follow-up. I also need to confirm that MessageFormatter.inflate has the same signature and attach semantics as LayoutUtils.inflate. The other adapters switch to PublishSubject.create() and findViewHolderForAdapterPosition, which is the same cleanup, and nothing in IdeaAdapter depends on them.

A test should bind one item of each type and assert that the right bind method runs and that the camera and share actions are visible as expected. It should fire each click target and check that the same handler action follows for its mode. Finally it should assert that onCreateViewHolder returns unattached views of the expected holder class for view types 0, 1 and anything else.